The roster OCR preview dialog can crash when the scanned rows do not carry distinct ids, for example when the id is missing and blank on several rows. Every recognised row should always be listed in the preview without the dialog failing.

Right now the preview's LazyColumn calls items over state.rosterOcrPreviewRows with key = { it.id }. The comment beside it admits that this only works if ids are unique, because Compose rejects duplicate keys in a lazy list. Nothing guarantees that. When RosterOcrRow is decoded, only name is required, and missing fields other than studentCode and sourceLine come back blank. So two rows without an id probably share the same blank key and the list throws.

I'll switch to itemsIndexed and build the key from the row's name, its code and its position, through a small RosterOcrRowLabel callable. That matches the callable-class style used nearby, such as RosterFilePicker. The index alone would make keys unique, but name and code keep the key readable and tied to the row. The label has to cope with a null studentCode.

The RosterOcrRow doc comment says the preview keys its list by id, so that has to be corrected. A test should check that identical rows, rows with blank ids, and rows with a null code all get distinct keys.